Property commands (set, add, remove) currently go through even when the target property is read-only for that object. A caller, or an editor that fails to disable a field, can change a value the model says is fixed. The command's checks should reject a property that is read-only for the given object, using the existing "cannot set value" message with the property's label. Copies of these commands should also keep the exact object, property, value and index of the source command, so that a clone behaves the same as the command it came from.

The assertions in PropertyCommandImpl check that the property is valid and that a multi-valued property has a multi-value handler, each failing with MobileMessages.invalidProperty. Nothing asks whether the property is read-only, so a set, add or remove aimed at one passes those checks. I will add a third assertion next to them: it fails when property.isReadOnly(getCommandStack(), object) is true and reports MobileMessages.cannotSetValue with DTRTUtil.getLabel(property). Read-only status is asked per object and per command stack, not fixed per property, because it can depend on the object's state. Putting the check with the other preconditions covers all three command kinds at once, so each subclass does not need its own copy.

The three clone() methods are nearly identical. Each one builds a new command and fills it through setObject, setProperty, setValue or setElement, and setIndex. I will move this into a single generic copyTo on the base class that returns the clone typed as its subclass. It calls setObject and setProperty, but assigns value and index directly. Field assignment copies what the source holds without going through the subclass setters and whatever those setters may do. It also reads the object field directly instead of calling getObject(). I still need to check that nothing relied on side effects of setValue, setElement or setIndex while cloning. Related bulk add and remove helpers in DTRTObjectUtil build commands from a template command, so they benefit from clones and commands that are consistent with each other.

Tests should confirm three things. A set on a property that is read-only for the object fails with the cannotSetValue text. The same command on a writable property still runs. A clone of each command kind carries the same object, property, value and index as its source. Editor-level tests should also confirm that read-only fields cannot be committed.